The two nested helper classes in the payment screen, the WebView client and the JavaScript bridge, take constructor parameters with Hungarian-style names like mContext, mViewModel and spinner. They then copy each one into a private property by hand. This is noisy, it goes against normal Kotlin style, and the call sites read oddly. I want these classes tidied into idiomatic Kotlin with clear parameter names, and a redundant string template cleaned up, without changing how the payment page loads, injects its data or talks back to the app.

Right now StoreWebViewClient takes mContext, spinner and dataJS, and each is assigned to a same-typed private val whose only job is to hold it: context, progressBar and dataJS. WebAppInterface does the same with mContext and mViewModel. This is a hand-written form of what Kotlin constructor properties already express. The names that leak out are the awkward ones, so PaymentActivity's call site passes mContext = this and spinner = findViewById(R.id.progressBar). In onPageFinished, the JavaScript string is also built with "$dataJS" as a template, which just wraps a String in a template for nothing.

I'll turn the parameters into private val constructor properties and name them context, progressBar, dataJS and viewModel. The class bodies already use those names, so the methods read them without edits. Using private val instead of plain val keeps them hidden exactly as the current private properties are. The named arguments in onCreate have to change with the new names. Otherwise the build breaks, since named arguments are tied to parameter names. I'll also concatenate dataJS directly. The evaluated script is identical either way.

The only other places that could construct these classes are elsewhere in the project, and they probably also use named arguments. Both classes are internal, so a search of the module is enough to confirm that. There's no behaviour change to pin down. A test, if one is added, should check that onPageFinished still evaluates the script with the plan data inserted between "Appquiles.setSubscriptionPlans(" and ")", and that the bridge still forwards clickClose to the view model.